Several Robolectric test classes each repeat the same setup by hand. One piece registers a fake system package installer that answers VIEW intents for APK files. Another installs a fake package at a given version. The copies have already started to drift apart: one names the installer activity differently. The tests should share one setup so they stay consistent and are easier to maintain.

In MarketAppInstallerTest, the conflict test builds a ComponentName for the packageinstaller's Installer activity inline. It registers that activity with the shadow PackageManager, then attaches an IntentFilter for ACTION_VIEW with the "file" scheme and the APK mime type. FileManagerTest and UpdateDownloadTest do the same thing inline. CalvatixServiceTest has its own registerInstaller that uses PackageInstallerActivity as the class name. The tests also hand-build PackageInfo objects with an ApplicationInfo to fake installed versions. ApkDownloadInstallTest already acts as the shared helper holder, since its await is called from elsewhere, so I'm putting public static registerInstaller(Application) and installPackage(app, name, versionCode) there. I'm not adding a new utility class.

In this file I replace the inline installer setup with a call to ApkDownloadInstallTest.registerInstaller(app). That lets me drop the ComponentName and IntentFilter imports and import the helper instead. The hand-built PackageInfo for the installed "com.example.demo" stays as written here. The other three test classes switch to the helpers and drop their private copies. What has to keep holding is that the install intent still resolves to the fake installer's activity. The conflict and new-app paths must behave as before, and this test keeps checking that.